The wrapper class that re-runs FieldCamSecondaryScaffold on recomposition is written against raw function types with explicit Composer and change-flag parameters. That does not line up with the scaffold's composable slot parameters, so it cannot forward them cleanly. It should hold ordinary composable slot lambdas and be callable as a plain composable, like the other UI wrappers.

FieldCamSecondaryScaffoldLambda implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) while also marking it @Composable. Its actions, bottomBar, overlay and content fields are typed as Function3/Function2 with a Composer parameter. The scaffold takes `@Composable RowScope.() -> Unit`, `@Composable BoxScope.() -> Unit` and similar, so these fields are the wrong types for the call it makes. A @Composable function that also takes its own Composer and changed flags is probably what breaks compilation. The Compose compiler supplies those itself.

I'll retype each slot as the matching composable lambda type with its receiver. I'll drop the Function2 supertype and expose a parameterless @Composable operator invoke. Then the Composer import goes away. Keeping operator invoke lets existing `wrapper()` call sites stay natural. Any caller that passed a composer and flags explicitly will probably need updating, and that still needs a look. The scaffold's bottomBar is nullable while this field is non-null, and passing it through is fine. The same conversion applies to the header, action-row, content-section and preview-card wrappers; the preview card's height also becomes Dp. A test should render the scaffold through the wrapper and check that title, subtitle and breadcrumb land in their own places. It should also check that showTopNativeAd and scrollBody are not swapped, since same-typed positional arguments would still compile in the wrong order.